The ledger's item record type has an opaque, numbered name, Item0, and it shows up in the repository, the add-item coroutine and elsewhere. Readers can't tell what it represents. It should get a name that says it is a ledger item, without changing how items are stored or loaded.

Right now LedgerRepository.saveChanges takes an Item0 and writes its fields, name, unit and so on, to the "item" table keyed by id. The query path builds Item0 instances from cursor columns, reading the nullable doubles with isNull checks. The type itself is fine. Only its name is the problem, because "Item0" says nothing about the ledger domain. A typealias would leave the old name around, so I'd rather do a full rename of the type and update every reference. In this file that means the saveChanges parameter and the constructor call in the mapping sequence. Column order and null handling stay exactly as they are.

Other users must follow. AddItemCoroutine's item field and its edited construction need it. SwitchingTask's cast in case 21 needs it, and LaunchOnSubmitAction holds one as navigator, which is an odd field name for an item, but I'll leave it. The same pass renames other numbered classes such as Navigate2 and JobAction3. No behaviour changes, so the check is that it compiles and the existing save and load tests pass unchanged.